The ringtone service leaks media players. Starting it a second time leaves the earlier ringtone looping. If no default ringtone is set, the service probably crashes instead of staying quiet. After it stops, isReady() still reports it as ready. Starting, restarting and stopping should clean up properly.

In RingToneService.onStart the code calls MediaPlayer.create with Settings.System.DEFAULT_RINGTONE_URI and assigns the result to the static player. It overwrites any player that is already looping and never releases it. create returns null when there is no default ringtone or it is silent, and the setup code after it probably dereferences that null. onDestroy stops the player and nulls it but never releases it. It also leaves the static instance set, so isReady() presumably stays true afterwards. The sibling tone services have the same shape.

My plan is to release any existing player before creating a new one. If create returns null, I return early. In onDestroy I clear instance and release after stop. The existing try/catch already covers a null player there, so super.onDestroy() still runs. Tests should check three things: a second start leaves the first player in the END state, a stopped service leaves its player in END, and starting with no default ringtone media does not throw.